Comparing two configuration objects whose values are equal but whose concrete classes differ does not behave as intended in MQApiExitLocalCompare and several sibling comparers. The check meant to detect when an implemented interface is the root model type never fires, so the "UNEXPECTED COMPARE CASE" warning is never logged and the loop never stops there. When the left side needs a null-attribute check through an interface-specific comparer, that comparer is built but never attached to the left object. The fallback therefore reports differences using the wrong comparer instance. The comparers need to behave correctly in these mixed-type cases.

In MQApiExitLocalCompare the mixed-type path walks the interfaces of sClass. For each entry in supers it logs the name and then tests whether that name equals the literal string "rootClass.getName()". No Java class name can look like that, so the test is always false. As a result the warning "UNEXPECTED COMPARE CASE: same object value with different object class type" is never written and ctd is never set to false. The loop keeps going past the root type as though it were an ordinary interface. This same literal appears six times in the file: in the left and right halves of the top-level compare, and in the two nested blocks that deal with list elements, where the left-side object is lo.

What was meant is clearly a comparison against the root class's name. The local variable in scope is rootCls, not rootClass. My guess is that the expression was quoted while it was being written and was never fixed. I will compare against rootCls.getName() at every site. Matching on the simple name, or using isAssignableFrom, would also work, but the rest of the loop already works with fully qualified names from getName(). Keeping string equality on the fully qualified name fits that and changes nothing else.

The second problem is in the else branch that handles the left side. It computes rightCompareClassName from the interface name and assigns the new instance to compareRight (compareRight1 in the later nested block). The very next lines call setOriginalObject and hasNotNullAttr on compareLeft (compareLeft1). An existing comment even says that hasNotNullAttr is still asked of compareLeft. So the new interface-specific comparer is thrown away, and whatever compareLeft held before is reused. That might be a comparer for another type, or it might be null, which would raise a NullPointerException inside the surrounding try. The fix is to assign the new instance to compareLeft or compareLeft1, so the comparer that gets created is the one whose object is set and queried. I could rename rightCompareClassName too, but it is only a temporary holding a class name. Leaving the name alone keeps the change small.

The same copy-pasted blocks exist in other comparers: CitrixLicensePoolCompare, OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare and CitrixLicenseCompare. Each needs the same two corrections. CitrixLicensePoolCompare uses rootCls1 and supers1 in its second block, so there the comparison has to use rootCls1. Other comparer classes probably carry the same pattern and should be searched for the literal "rootClass.getName()" and for compareRight assignments that are followed by calls on compareLeft.

One edge case: once the root check actually matches, ctd becomes false and the loop breaks. Paths that used to go on and build comparers for the root interface will now stop and log a warning. Any reported diff that depended on that old accidental behaviour will change. This is the intended behaviour, but it is worth noting. Also, rootCls has to be non-null wherever getName() is now called on it. It is probably always set before these blocks run, but I should confirm that at each site.

A test should build a left and a right object with equal values but different concrete classes, where one class implements an interface equal to the root model type. It should assert that the warning path is taken and that the loop ends. A second test should have the left value reach the else branch and check that hasNotNullAttr runs on a comparer of the interface's compare class with the left object set. The nested list-element cases (lo, compareLeft1) need the same coverage.